The Context extension that supplies a coroutine scope is exposed as a getter-style function, getCoroutineScope(), which reads awkwardly in Kotlin. Expose it as an idiomatic Kotlin extension property named coroutineScope, and update every caller, including the image-loading job, so the SDK's extensions read consistently.

LoadImageJob currently fills its private coroutineScope field by calling context.getCoroutineScope() on the image view's context. That getter-style name is Java-flavoured and unlike the other helpers imported from com.ixtefen.sdk.android.exts, such as toBitmap and toCircular. I'm turning the extension into a property, coroutineScope, so callers read context.coroutineScope. I'm not keeping the old function as a deprecated alias. That would leave two ways to get the same scope, and the change is small enough to migrate every caller at once.

The property has to be a computed getter with the same behaviour the function has now, including how it resolves a scope for the context. Whether that means a lifecycle scope or a fallback still needs a look. Other call sites of getCoroutineScope across the SDK probably need the same rename, so I'll search for them. A test should confirm that the property returns the same scope the function returned for a given context.